The call quality dialog opened from the Signal button has labelled rows, but nothing checks that the RTT figure it shows actually comes from the running call's statistics. A wrong or placeholder value would go unnoticed. The RTT row should show the call's own round-trip time.

In `hangUpEndsTheCall`, the test dials 1003 and taps `iv_quality`. It finds the parent of `tvRTT` in the latest `ShadowDialog` and asserts that the first child reads `call_quality_rtt`. So only the label is covered. The value in `tvRTT` could be empty, stale, or pulled from somewhere other than the current call, and the test would still pass. The javadoc already says the figures are labelled, but not where they are read from.

I want the test to assert the exact text of `tvRTT`. The test setup probably has the fake SDK report an RTT of 42 for this call. The dialog should render that as a full-width colon, a space, the number and "ms", giving "\uff1a 42ms". Comparing the whole string pins both the source of the number and its formatting, so a missing unit or separator also fails. The dialog code probably needs a look to confirm it reads the RTT from the active call's stats. I will also extend the javadoc to say the figures are read from the call. The hang-up check that follows stays as it is.